The campaign details screen creates its view model by calling the default factory directly. The result is an instance the fragment owns alone. The lifecycle never registers, retains or clears it. The screen should get its view model the standard way, so it is scoped to the fragment and cleaned up correctly.

Right now `CampaignDetailsFragment` lazily builds `EmptyNavViewModel` through `defaultViewModelProviderFactory.create(...)`. That only constructs an object. It never goes into the fragment's ViewModelStore, so nothing retains it across configuration changes and `onCleared` is never called when the fragment is destroyed. Any other code that asks for the same view model through a provider would get a different instance. The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. This keeps the same factory but makes the fragment the store owner. It needs the `androidx.lifecycle.ViewModelProvider` import.

I'm keeping the existing `by lazy` override rather than switching to the `by viewModels()` delegate. That delegate needs the fragment-ktx artifact, which may not be on the classpath, and staying with lazy keeps the change small. The lazy block must not run before the fragment is attached, which holds as long as `viewModel` is first touched in `setupObservables` or later. Other fragments probably use the same direct-create pattern and are worth checking. A test should confirm that recreating the fragment returns the same view model instance.